The web novel weekly screen no longer matches the shared contracts it is built on: the base fragment's view-model hook, the weekly view model's filter accessor, and the banner placeholder model. It probably no longer builds. It should follow the current contracts, with its behaviour unchanged: the placeholder banner while loading, the real banner otherwise, and the filter dialog seeded with the current filters.

Right now `WebNovelWeekFragment` overrides `viewModel` as a property with a getter that returns `webNovelWeekViewModel`. `showFilterDialog` passes `webNovelWeekViewModel.filterData` to `FilterWeeklyDialog.newInstance`. The list builder checks `banner.isFake` and creates `FakeTopBanner(type = 1)`. The sibling fragments (`WebNovelRankingFragment`, `ENovelSectionFragment`, `WebComicWeekFragment`) are being moved to an overridden `getViewModel()` function and to a banner flag named `isLoading`. That suggests the base class and the banner model changed shape, and this fragment has to follow. I still need to confirm that the weekly view model now exposes its filter through a getter, and that the placeholder's constructor parameter is now called `id`.

I'll fix the call sites here rather than add compatibility aliases in the shared types. An alias would leave two names for the same thing across every fragment that is being migrated. The list order should stay the same: the placeholder or the real banner first, then the filter row. A test should check that a loading banner gives exactly one placeholder row, that a loaded banner with an image gives a real banner row, and that the dialog receives the view model's current filter data.